The market tab test currently covers two unrelated behaviours in one method, and its name talks about "the launcher" even though it checks the market tab. The coloured, sorted price list should be its own test. Opening a pair's detail from the list, with its coin's introduction, should be a separate test. That way a failure points to one behaviour, and each test can run independently.

Right now the single test launches main, checks the market strip, waits for the list rows, toggles sorting by clicking the name header, and then reuses the same list to click row 1 and assert that the next started activity is MarketDetail4Activity. Because the click depends on the sort state left behind by the earlier steps, a sorting regression hides the detail check. The name "theLauncher…" is also misleading, since everything goes through marketTab(main).

I'll close the first test after the sort toggle and rename it to say it is about the market tab. The detail steps move into their own test, which launches main again and gets the ViewPager at R.id.vp_market. It instantiates page 1 as a NewVersionDetailMarketFragment, finds rv_market_detail, and waits until childCount is 2 before clicking row 1. That keeps the existing MarketDetail4Activity and introduction assertions. Which pair row 1 holds now depends on the default order rather than the toggled one, so the later assertions about the coin probably need a look to make sure they still match.